The report sections still cast the report's settings to ReportSettings, even though the settings object handed to them is now a ReportTemplate. The HTML search-engine rank section has to build its column titles, meaning the query display and the domain page, from the template. Otherwise report generation breaks.

SearchEngineRankSection builds two titles once it has a valid page id and query id, meaning pageId is non-null and not -1 and queryId is non-null. It casts report.getReportSettings() to ReportSettings, then calls getQuery(queryId.intValue()) and getDomainPage(pageId). The settings type is being replaced by ReportTemplate across the reports packages, so this cast and its import have to follow. Otherwise the section either fails to compile or throws a ClassCastException at runtime. I keep it to a type swap. The call shapes here, getQuery and getDomainPage, are the same ones the other sections use on ReportTemplate. I don't add any conversion layer or adapter.

The keyword-rank, current-rank, export, export3, export4 and XML writer code get the same retyping. RankInTimeSection also moves from getPage to getDomainPage. A test should generate an HTML rank report. It should check that the query and page titles come out right, and that the "-1"/null guard still skips the title lookup.